When the member-state list response contains a row with an empty or missing CRUDOperation, the sync gateway throws partway through applying the list. The transaction it opened is never ended. The rows applied before the bad one stay uncommitted and the database is left holding an open transaction, which can break later writes. A bad row should cause a clean rollback: none of the list's rows persisted and no transaction left open, with the data-contract failure still reported as before. A test should cover this case.

The gateway's success handling for the member-state list starts a transaction through getMemberDAO().startTransaction(). It then walks member_state_list and dispatches on the first character of each row's CRUDOperation: 'C' creates, 'U' updates, 'D' deletes by member_uuid and domain_topic_type, and other letters are skipped. The comment already says a null or empty operation throws and skips commitTransaction, ending in onDataContractViolation. Nothing ends the transaction on that path. The exception leaves the loop with the transaction still open on the SQLite database, and the earlier creates sit inside it.

I want to keep the existing contract. The failure still propagates so that onDataContractViolation is reached, which is probably handled further up. I don't want to validate rows ahead of time or quietly skip empty operations. Skipping would hide a server contract break that the code deliberately treats as fatal. Pre-validation would duplicate the check and still leave other runtime failures, such as a DAO error mid-list, with the transaction open. The simplest fix is to wrap the loop in a try. On RuntimeException I call endTransaction() on the database without marking it successful, which rolls back the rows already applied, and then rethrow. The success path stays unchanged: after the loop the code goes on to commit as before. I catch only RuntimeException because that is what a charAt on an empty string or a null dereference raises. Checked exceptions aren't in play inside this loop.

One thing needs a look. The transaction is started via getMemberDAO() but the rows are written via getMemberStateDAO(). I end it through getMemberDAO().getSQLiteDatabase(), the same handle that started it. That is probably the same underlying database, but it's worth confirming so the rollback covers the member-state writes. I also need to make sure the later commit path doesn't also try to end the transaction when an exception has already passed through. Rethrowing skips it, so there should be no double end.

For the test, I drive the gateway directly rather than through the whole app. I give it an INetRequestQueue built as a dynamic proxy that records the NetRequestDTO passed to addNetRequest. I call fireReadMemberListRequest to get a real queued request, then feed onSuccess a NetResponseDTO carrying that request and a JSON body. The body has a valid 'C' row for a fresh uuid with domain_topic_type 3, followed by a row whose CRUDOperation is an empty string. The gateway is constructed with a null second argument. I need to check that the constructor tolerates that and that onSuccess doesn't rethrow out of the test, since the violation should be caught and routed inside.

The test should pin down two things. First, getSQLiteDatabase().inTransaction() is false afterwards. Second, getRecord(friendUuid, 3) returns null, which proves the row created before the failure was rolled back and not committed or left pending.